The delivery contact screen no longer builds against the reworked MVI controller base and the shared UI helpers that the other screens have already moved to. Its controller still uses the old scoped-config hook, the old progress and required-hint helpers, an untyped message holder and the old snackbar builder. Its contact chooser also still expects the old customer type. Bring it in line with the new API so the module compiles again. It must behave as before: typed view intents, diff-based rendering, one snackbar per message, and the same required-field hints.

Today DeliveryContactController builds its view intents from the shared `events` relay. Ids 1 to 7 go through `filterMapDebounce` with a 325 ms window, and id 9 goes through `filterMap`. Each result is assigned straight to a typed property such as `Observable<String>` or `Observable<Int>`. `render` reads `stateHolder` as the previous state. When that is null it applies every field. Otherwise it writes only the fields that differ. The scoped DI setup comes from an overridden `createScopedConfig()` whose `presenterClass` is declared as `Class<out DeliveryContactPresenter>`. These are exactly the points the reworked base class and helpers change, judging by the sibling controllers (invitee, replacement options, SBP payment status) that have already moved.

The base now exposes the config as an overridable `scopedConfig` property with `presenterClass: Class<*>`, so I turn the function into a property. The filter helpers probably no longer infer the element type from the target. I recover it at each site. The three text streams get `cast(String::class.java)`. The two Unit streams and `oneshotMessages` get `map { }`, which is both type-correct and honest, because the payload is just Unit. For `contactSelections` the cast must use `Int::class.javaObjectType`. The relay carries a boxed Integer, so casting to the primitive `Int::class.java` would fail at runtime. `submitClicks` is already `Observable<*>` and can stay as it is.

The subtle part is `stateHolder`. The invitee controller now both reads and writes it inside `render`. That tells me the base no longer updates it after a render. If I only added the cast, `lastState` would stay null forever. Every render would then take the full-apply branch, rewriting text fields while the user types and re-running `showMessage` each time. So I read the previous value first and assign `viewState` right away, before any early return in the first-render branch. That ordering keeps the comparison correct and makes sure the first-render path also records state.

The remaining edits are API renames. `setRequiredHint` becomes an extension call on each TextInputLayout, and `setShowProgress(...)` becomes the `showProgress` property. `showMessage` now takes `Oneshot<String>?` to match the typed oneshot. The snackbar call moves to the `showSnackbar(it, icon = ...)` form. It keeps the error icon, but the old call also set `backgroundColorInt` to `uiError`, and the new form does not pass a background. I need to check whether the helper's default still gives an error look, or whether that difference is acceptable. The chooser method's `contacts` parameter switches from `Customer` to `DeliveryContactScreen.DeliveryContact`. I have to confirm that the dialog body and the view state only use fields that the new type has, and that the presenter emits that type.

Edge cases: `Oneshot.consume()` still yields a value only once, so re-rendering the same message must not show a second snackbar. Event 9 should still fire only after a real display. The dismiss listener path that sends event 6 must keep mapping to Unit without a ClassCastException. `activity!!` in the hint setup still throws when the controller is detached, as before.

A test should pin down three things. Two consecutive renders, where the second changes only `isNextProgress`, must touch only the progress state on the second pass. That proves `stateHolder` is being written. Pushing `5 to someInt` into `events` must yield that Int on `contactSelections` after the debounce window. A state carrying a fresh `Oneshot<String>` should produce exactly one snackbar and one `9 to Unit` event, even when it is rendered twice.